The CategoryDao binding hands out the wrong DAO. It asks the database for its account book DAO where category lookups need the record category DAO. The binding and its doc comment should name the category DAO, so that category lookups and inserts reach category data.

CategoryRepositoryFactory resolves YiYuDatabase from the Koin scope and returns getAccountBookDao() as the CategoryDao. The doc comment agrees with that, but the wiring is wrong. Several call sites pull a DAO by a getter whose name does not match what it hands back. In the database implementation, getAccountBookDao is the one that fills the CategoryDao field with a RecordCategoryDaoImpl. The generated database is being renamed so each getter matches its type, with getRecordCategoryDao now producing the RecordCategoryDaoImpl. Once that lands, this factory has to call getRecordCategoryDao, or it gets an AccountBookDao that doesn't fit CategoryDao.

So I switch the call to getRecordCategoryDao() and fix the comment to say "record category DAO". The same fix applies in the other places that took the category DAO through getAccountBookDao: the category inserter provider, the analyze processor, the BookCategoryViewModel factory, and the AssetRepositoryFactory. The remaining getters probably still need a check. A test should resolve CategoryDao from the module and assert that it is the RecordCategoryDaoImpl instance the database returns.